Import aliases in our DI modules give classes misleading names. Here, ServiceLocator is imported as "ComponentRegistry" and CredentialsSource as "SupportComponent", which hides what zendeskModule actually resolves. Drop the aliases so the real class names show, with no change in behaviour.

In zendeskModule, the PlanInfo factory builds a ZendeskConfigProvider from ComponentRegistry.get(SupportComponent::class.java). Both names are only import aliases, for config.ServiceLocator and session.CredentialsSource. A reader has to go to the imports to learn that the provider gets a CredentialsSource from the service locator and not from Koin. The comment above the factory repeats the alias name, so it misleads as well.

The fix is to import the two classes under their own names and use those names in the factory call and in its comment. I'm not adding a typealias or a wrapper, because that would only move the indirection somewhere else. The factory still reads from ServiceLocator on every resolution, and the shared OkHttpClient setup stays the same. Several other DI and UI files use the same kind of alias, including ones where remoteconfig.RemoteConfigs is imported as ServiceLocator. Those get the same cleanup. Where one file imports two classes with the same simple name, I need to check each file for clashes. Nothing new needs a test, but existing module checks should still resolve PlanInfo.